The message and notice buttons on the main screen record when the user last opened them by saving today's date. After the recent StringUtils method renames, that date call no longer matches the helpers the class offers. Saving the date needs to work again so the badges clear properly.

In the talk and notice cases of the click handler, MainActivity saves "talkDate" or "noticeDate" under the "huaer" preferences with StringUtils.getCurrentDate(). It then zeroes the matching remind counter, hides the badge view and opens the screen. StringUtils's helpers are being renamed, and its callers are being updated to match. As far as I can tell, no getCurrentDate sits among its helpers, so this call probably stops compiling. The nearest helper is formatDate(Date), which formats with "yyyy-MM-dd" and Locale.US. Passing a new java.util.Date gives today's date without adding another helper to StringUtils.

The saved string probably gets compared later, when deciding whether new messages or notices came in since that date. The code that reads talkDate and noticeDate still needs a look to confirm it expects yyyy-MM-dd. Because of Locale.US, the digits stay ASCII on any device locale. A test should check that tapping either button stores today's date in that exact format and hides the badge.